The in-game pause menu in InGameMenu picks its options and the sound toggle row by bare integers. listenIngame switches on 0, 2, 3 and 4, and the sound state is written into indexes[1] in three places. Nothing in the code says which number means resume, sound, new game, next level or main menu, so anyone reordering the menu or reading the handler has to work it out from context. The same kind of magic numbers are being replaced in the other menus and soft-key handlers. I want the pause menu's option positions to carry clear names, with no change in behaviour.

Today InGameMenu tracks the sound toggle by writing 0 or 1 into indexes[1]. It does this in the constructor path where is_next_Level is set, in the method that stores start_x and start_y, and in the setter that takes a boolean value. listenIngame switches on the selected row. Case 0 resumes and restarts the title track when sound is on. Case 2 goes to STATE_LOAD_GAME, case 3 shows a HintBox and moves the engine to INGAME_PAUSE_NEXT_LEVEL when is_next_Level is false, and case 4 goes to STATE_LOAD_MENU. Row 1 is the sound toggle and probably is handled somewhere other than this switch. Every one of these numbers is implicit.

I'll give the rows named constants in Constant: INGAME_OPT_RESUME, INGAME_OPT_SOUND, INGAME_OPT_NEW_GAME, INGAME_OPT_NEXT_LEVEL and INGAME_OPT_MAIN_MENU. That fits what is happening in the other screens, which move to LSK_VALUE, RSK_VALUE and the OPT_* names. I'm giving the pause menu its own INGAME_ prefix instead of reusing OPT_SOUND and friends. The main menu's ordering is different: challenges is 0, sound is 1, and new game is -1. Sharing names across the two menus would tie together layouts that only happen to agree on the sound row.

The values have to stay exactly 0, 1, 2, 3 and 4. The constants must also be compile-time static finals, because they become case labels in a switch on int. If any value differs from its literal, selection quietly goes to the wrong action or the sound string shows on the wrong row. Whatever builds the string rows for this menu still needs a check that its order matches these names. A test only needs to pin down the mapping. Each named constant should hold its old integer. Selecting each row should still reach the same game or engine state. The sound index should still flip between 0 and 1 as SoundManager's state changes.